The app's injector factories, including the one for TriangleMainActivity, implement a homegrown FragmentInjector.SubcomponentFactory. It is even imported from two different packages across these classes. They should plug into Dagger's standard Android injection contract, so the framework can drive them uniformly and the custom interface can go.

TriangleMainActivityFactory implements FragmentInjector.SubcomponentFactory from the injection package. Its create(Object) casts the argument to TriangleMainActivity, which only checks the type. It then returns a fresh members injector built from the component. The sibling fragment factories follow the same pattern, but some import FragmentInjector from injection and others from injector. That inconsistency, and an activity factory that returns a "FragmentInjector", suggest the homegrown abstraction is the wrong fit. I'm switching each factory to dagger.android.AndroidInjector.Factory and returning AndroidInjector from create, keeping the raw type so the existing create(Object) still overrides. A narrower typed factory would force a signature change I don't need.

The cast semantics stay as they are. A wrong type throws ClassCastException, null passes through, and each call returns a new injector. The injector classes that create returns probably need to implement AndroidInjector too, and callers typed against FragmentInjector need a look. A test should pin down three things: create with the right type yields a distinct AndroidInjector per call, a foreign type throws ClassCastException, and null does not throw at the cast.